Every call site in JsonStore passes an empty encoded string to its string decoder, so logging an empty-URL warning in enqueueJson, or the already-initialized error in dispatch, probably fails at the decode step instead of logging. Decoding an empty or null input should simply yield an empty string. These paths should also use the logging and async-execution helpers the rest of the module now uses, so JsonStore stays consistent.

Today decodeString turns paramString into a char array and walks it against the key table. The null case only becomes a null array, and the empty case is a zero-length array. Every caller in this class passes "". The loop probably reads past the start of the input, so a message that should be logged probably throws or decodes to garbage. I'll add an early return of "" for null or empty input at the top of decodeString. That is simpler and clearer than reworking the decoding loop or the null ternary. The same guard is going into the sibling decoders in PlatformModule and AppsLoadedCallback, so the behaviour matches across classes. One side effect is that the early return skips the opCount update. That counter only feeds opIndex bookkeeping, which I'll still check.

Alongside this, the logger calls move from TraceLogger to Logger3, and dispatch's async path moves from UrlUtils.executeAsync to ListenerLock.executeAsync, matching the other files. A test should call enqueueJson with an empty URL, and dispatch after initialization, and assert that neither throws. It should also check that decodeString returns "" for both null and empty input.